The course list's recorded and live rows attach their card and "view" button clicks to listener classes whose names are shared with several other adapters, each built with different arguments and action codes. That makes it unclear which behaviour a tap actually runs. As the shared listeners are split apart, this adapter needs to point at its own handlers, with the recorded/live distinction kept as it is.

Today both branches of the bind build a `CourseCardClickListener` for the card and a `CourseButtonClickListener` for `viewButton`, passing the adapter, the model and a row-type flag: 1 for recorded, 0 for live, as the comment says. The same `CourseCardClickListener` name also shows up in `CourseListAdapter5` with action codes 0 to 3, and in `CourseAdapter6` with only two arguments. One name therefore carries several unrelated jobs. Those adapters are being moved to their own listeners, such as `CourseClickListener9`/`CourseClickListener14` and `DriveCourseClickListener`, so this adapter should stop depending on the shared names too. I'll wire the card to `CourseDetailsClickListener` and the button to `CourseClickListener2`. I'd rather do that than keep one overloaded class that branches on which adapter created it, because that branching is where the confusion comes from.

The constructor shape stays (this, model, flag), and I keep 1 and 0 exactly where they are so each listener can still tell the row type apart. The listeners are still rebuilt on every bind, so a recycled holder always captures the current model. I still need to check that both target classes accept a `CourseAdapter`, the model type and an int, and that each treats 0 and 1 the way the old listeners did. A test should confirm that tapping the card and the button on a recorded row and on a live row each triggers the expected action for the bound course.